The masked card number in the card list shows too many asterisks. The first four digits are printed in clear, but the mask still counts them, so the masked string is four characters longer than the real number. It should be exactly as long as the real number. The debit card detail screen has the same fault and needs the same fix.

In CardListAdapter, the masked form is built in three steps. It appends the first four characters of getCardNo(), then one asterisk for each index below length minus 4, then the last four characters. The first four characters are visible yet also get an asterisk each. A 16-digit number comes out as 4 + 12 + 4 = 20 characters instead of 16. The fix is to run the loop to length minus 8, so the asterisks cover only the middle. I'll change the comment to match. DebitCardDetailActivity builds its mask with the same loop and needs the same bound change, so both screens agree.

For edge cases: with fewer than 8 characters the loop simply doesn't run, but the first and last blocks then overlap. Below 4 characters, substring throws, and that happens already. A test should check that a 16-digit number masks to its first four digits, eight asterisks and its last four digits, and that the masked length equals the original length.